The complication classes and the framework they build on use names that hide what the calls do. The creation hook is called onCreate2. Preview models are "started" and "stopped" even though they are shared, counted registrations. The calls that attach a live model only when a complication is in its normal state are named as if they always register. The field that holds that state is called `target`. Loader and query methods are named inconsistently. We want one clear vocabulary across every complication, with no change in behaviour, so that new complications are easier to write and review.

In AltiBarometerComplication, onCreate2 chains to super.onCreate2. It fetches the sensor, altimeter and their two preview models from ModelRegistry, and it calls start() on both preview models. removeListeners later calls stop() on them, and the comment in onCreate2 says the two must stay paired. addListeners and removeListeners call Model.register and Model.unregister with the live model and `target`. refreshLabel reads the preview altimeter's unit whenever `target` is not ComplicationConfig.NORMAL. The text widgets get their typefaces from FontLoader.getTypeface. None of this is wrong. The names simply don't say what happens: the Model calls probably act only when the state is NORMAL, and the preview start/stop pair behaves more like registering and releasing a shared model.

The framework is taking clearer names, and every complication has to follow at the same time. Here that means several things. onCreate2 becomes onCreate, still calling super. Preview models use register() and unregister(). The live-model calls become Model.forwardIfNormal and Model.releaseIfNormal, taking `config` instead of `target`. FontLoader.getTypeface becomes FontLoader.load. I considered keeping the old names as deprecated aliases. I'm not doing that, because it would leave two vocabularies living side by side. That defeats the point, and a complication overriding onCreate2 could quietly stop being called if the base class only dispatches one of the two. A clean rename turns any place I miss into a compile error.

Behaviour has to stay identical, and most of the risk is in the pairing. Each register on a preview model in onCreate must still meet exactly one unregister in removeListeners. Each forwardIfNormal must meet exactly one releaseIfNormal, with the same config value on both sides. The order of those calls against addListener and removeListener stays as it is. refreshLabel keeps the same comparison against NORMAL; only the field name changes. The font asset paths and sizes in updateLabelText and updateValueText don't move. The comment in removeListeners still mentions onCreate2, so I'll check whether it should be reworded.

The same rename runs through the rest of the complications. FoodCalorieComplication and BatteryComplication get the same lifecycle and model changes. Battery's animateVisibility override becomes onAmbientChanged. Food's isPrivacyMode check becomes isPrivacyLocked. StressComplication uses isNormalState instead of isNormalTarget, and DataTypeKey.matches instead of isType. Its bitmap loader calls go from loadBitmap to load, and WatchfaceContext is imported from the watchface package. The base class, Model, the preview models, FontLoader, the bitmap loader and DataTypeKey probably all need the matching definitions. All of it has to land together.

A test should pin down the lifecycle contract. First, creating and then tearing down an AltiBarometerComplication in the normal config forwards and then releases both live models. Second, in a non-normal config neither live model is forwarded, and the preview sensor and preview altimeter each see exactly one register and one unregister. Third, refreshLabel uses the preview altimeter's pressure unit outside NORMAL and the live altimeter's unit inside it. Fourth, a barometer pressure event still refreshes the value text.